The favourites row code is full of redundant casts around Kotlin collection helpers, such as casting a list to List, Collection or Iterable when it already is one. This clutters the logic and hides intent. The same cleanup is wanted across the related adapter and listener classes, with no change in behaviour.

In FavouritesHolder, when suggestions has more than maxBeforeShowAll entries, the code takes the first block with CollectionsKt.take and casts the result to List. It then casts that list to Collection before calling items.addAll. Later it casts rest to Iterable before taking maxVisibleColumns from it. None of these casts does anything. take already returns a List, a List is already a Collection, and rest is already a List, so it is Iterable. They are just noise. I am dropping them and leaving the calls, arguments and ordering alone. The ShowAll tile still follows the first block, and rest is still built with drop(suggestions, 7), which stays as it is.

The neighbouring files have the same kind of clutter: casts to Collection, Iterable, CharSequence and View in SpinnerNumberAdapter, ContactNumbersClickListener, DismissSuggestionsListener, ClearSearchClickListener and LongPressDispatcher. I'm clearing those in the same pass. With raw types the compiler should still accept every call, though that is worth confirming with a build. A test should check that the favourites list keeps its contents and order, including where ShowAll sits.